The GUI tests repeat the same "wait until a visible window of this kind shows up, then return it" loop in several places, with small variations. Each test class has its own copy. The tests should share one way of waiting for a window, so that a fix to it reaches every test and the copies cannot drift apart.

DccTest has two such helpers. request(info) polls Window.getWindows() through waitFor for a visible MessageDialog whose getExtraInfo() starts with info. The generic window(type, predicate) does the same with a Class and a Predicate. IrcTest's dialog(title) and chooseFile, OptionsTest's shown, and an inline thread in AdsTest each carry the same loop with a one-element array as the out-parameter. The generic version in DccTest already covers all of these. My plan is to move it into IrcTest, the common base, and make the others one-line calls: request passes an extra-info predicate, dialog passes a title predicate, and chooseFile, AdsTest and shown pass d -> true. Once found is a plain local rather than an array slot, chooseFile's lambdas can still capture it because it is effectively final.

The behaviour stays the same. The loop keeps the last matching window in Window.getWindows() order, as before, and it still needs both isVisible and the predicate to hold. After the move, the java.awt.Window imports in DccTest and AdsTest go unused and should be dropped. Another test file probably has an unused MessageDialog import that should be checked too. The existing DCC, ads and options tests passing unchanged is the check that matters.